The tab screens, including the goods-entry activity, depend on a copied PagerSlidingTabStrip under com.news.lib3 that the project is dropping. They should use the standard com.astuetz PagerSlidingTabStrip instead, so the app still builds and the tabs keep the teal #00CACC styling.

Right now Inventory_GoodsEnterActivity imports the strip from com.news.lib3. Its tab setup sets the text size to 16sp, the indicator colour and the selected-tab text colour to #00CACC through setSelectedTextColor, and clears the tab background. I will point the import at com.astuetz.PagerSlidingTabStrip. The astuetz strip probably has no selected-only text colour setter, so the closest call is setTextColor with the same colour. I prefer that to keeping a local fork just for one setter. The catch is that setTextColor probably colours every tab's text, not only the active one. The comment above these calls says the indicator and the selected tab share one colour, so it may no longer be accurate and needs a look.

The same swap is needed in every screen that uses the strip: InventoryCheckFragment, GoodsEnterMainFragment, StockOutActivity, listsmainFragment and GoodsOuterMainFragment. Each keeps its own colour. The build also has to declare the astuetz dependency. A test should check that the activity inflates, that the indicator is #00CACC, and that the tab text takes the configured colour.